The supplier rate analytics page, in its default display mode, still opens its form with the old hidden-field helper. The other analytics pages are moving to the renamed page-layer writers. This page should use the same search-box writer so it keeps building against the shared base class.

In the default branch of the switch in SupplierRateServlet, the page calls renderHiddenField with the servlet name and a callback pair that points at pU.ps.<sn>.drawchart. It then renders the supplier popup picker, a blank date range and the Aggregate By select. The page helpers are being renamed in the shared base layer, and the sibling analytics servlets (ExpensesAnalytics, DiscountAnalyzer, ExpensesAnalyzer) now call writeSearchBox with the same arguments. The old name probably no longer exists, so this call has to follow the rename.

This is a one-call swap. The arguments stay the same: the builder, the user context, sn, and the callback array. I am not changing anything else in this branch. The picker, the date range and the frequency select stay as they are. Whether this servlet still calls renderActionButtons or appendHtml further down still needs a look, because the siblings renamed those too. A test should check that the default display still sends the callback input and that the chart draws.